When the Bluetooth adapter refuses to start a discovery, for example because another search is still running, the device list screen can be left in a state where the next search shows nothing. A device found on that later search should appear in the "new devices" list as usual. Separately, the POS plugin's `deal` action should reject a call with an unknown transaction method (such as a misspelled `sael`) or with parameters that are not an object. It should answer with code -10 and send nothing to the terminal. Both need regression tests so they stay fixed.

The fix for the device list probably sits in DeviceListActivity. When `startDiscovery()` returns false, some state is probably left behind, such as a "discovering" flag or a receiver that is never set up properly. That stale state then stops a later activity instance from listing found devices. I still need to check exactly what the activity does with that return value before I change it. The main question is not whether the first, refused search shows anything. It is whether the next one recovers, so the test has to cover two activities in a row.

To make the refusal happen under Robolectric, I plan a small shadow that extends ShadowBluetoothAdapter. It overrides `startDiscovery()` to return false while a static `fail` flag is set, and otherwise defers to the superclass. The test sets `fail`, sets up one DeviceListActivity, clears `fail`, and sets up a second one. It then sends an `ACTION_FOUND` broadcast carrying the remote device for `ADDR` and idles the main looper. Finally it asserts that `R.id.new_devices` holds exactly one entry whose text ends with `ADDR`. Because the flag is static, it must be cleared inside the test right after the first setup, so the second activity's discovery is not refused too. I prefer this over mocking the adapter outright, because the real shadow keeps the rest of the discovery behaviour intact.

For `deal`, the existing test already checks that a refund missing `refferno` answers -10. I plan to extend it with two more calls, a misspelled method `sael` and a bare string `'A1'` in place of the parameter object, and expect -10 from each. A matching check in NewlandPosTest expects the message `交易类型[sael]不合法` and an ERROR status for the string case. The plugin code still needs a look to confirm that it validates before anything reaches the terminal.